The analysis results view works, but parts of it are hard to read. The browser click handler decides what to do by comparing the event type against the bare numbers 1 and 2, so a reader cannot tell which case is a reference-element click and which is a file-offset click. Several local variables have meaningless or misspelled names, such as comp1 and comp2, problaba, ctNode, refElement1 and condition. I want this code to read clearly, with names that say what things are. Nothing visible to users should change.

The referenceClicked handler in AnalysisResultsView branches on event.getEventType(). A value of 1 means the click carries a RefElement: the handler builds a descriptor with createDescriptor and opens it without taking focus. A value of 2 means the click carries a file and offsets: the handler opens that VirtualFile at getStartOffset() with focus and then marks the range. The meaning of 1 and 2 lives only in the code that creates these events, so anyone reading this handler has to go and look it up. The type values should be named constants on Browser.ClickEvent, and this handler should compare against those names.

The important condition is that the named constants equal the numbers used today. The comparisons stay == on whatever getEventType() returns, so the new names have to map exactly to 1 for the element case and 2 for the file-offset case. Otherwise clicks would fall through silently and nothing would open. Whatever code builds ClickEvent instances also needs a look, so that it uses the same names instead of its own literals. I would rather keep the int type and name the values than switch to an enum. An enum would change the event's API and every place that produces or reads it, which is more than a readability cleanup needs.

The other changes are local renames where the current names mislead or tell the reader nothing. In initActionsView, comp1 and comp2 become navigationToolbar and configToolbar. That matches what initNavigationActions and initConfigActions return and the WEST/EAST placement. In the tree-selection handling, problaba becomes problem, and ctNode becomes rootNode for the AnalysisRootNode branch. There I also drop the redundant extra parentheses around the cast. That branch is indented with tabs, unlike the code around it. I leave the whitespace alone so the change stays a pure rename. In isRerun, condition becomes rerun.

In the loop that collects valid PSI elements, the temporary refElement1 only exists to hold the cast. I fold it into psiElement = ((RefElement) refElement).getElement(). The instanceof guard stays, so the cast cannot fail. The null check and the isValid() filter stay exactly as they are.

Edge cases come down to keeping behaviour the same. isRerun is a one-shot flag: it must still read rerunRequested, clear it, and return the old value. Renaming the local does not change that order. In the tree handler, analysisInfo must still be assigned from the root node before showDescriptionInBrowser(analysisInfo) runs. The comment there notes this is the only place the field is set after construction, so the order matters. The RefElementNode branch must still pick the two-argument showDescriptionInBrowser when a problem exists and the single-argument form otherwise.

Most of this is renaming that the compiler checks. Tests should pin down the parts a compiler cannot. First, a click event of the element kind opens an editor without focus. Second, a click event of the file-offset kind opens the file at the start offset with focus. Third, the named constants keep the numeric values the event producer emits. A small check that isRerun returns true once after a rerun request and false on the next call would also guard the flag semantics.